The loading dialog in the forgot-password screen sets its progress style with a bare 0, and the doc comment has to explain that 0 means spinner. The sign-up screen does the same. Both should state the spinner style by name so the code explains itself and the comment doesn't have to.

In ForgotPasswordActivity, showLoginloadingDialog dismisses any existing mProgressDialog, then builds a new ProgressDialog and calls setProgressStyle(0). After that it sets the title "Loading", a message, and indeterminate mode. The doc comment says style 0 is the spinner style, which shows the literal can't be read on its own. I'll pass ProgressDialog.STYLE_SPINNER instead. The comment in SignUpActivity already says progress style 0 is STYLE_SPINNER, so the named constant gives the same value and the dialog does not change at runtime. I'm not adding a shared helper, because the two methods differ in their message text and in how they hold the dialog.

With the magic number gone, I'll drop the "style 0" sentence from the ForgotPasswordActivity comment and keep the notes on dismissal and cancel behaviour. SignUpActivity gets the same swap to STYLE_SPINNER. Its comment still mentions style 0 and probably needs rewording too. There is no behaviour change, so no new test is needed beyond checking that the dialog still shows as a spinner.